In the header-click path of ClickActionListener, the header item is handed to a listener read straight off the TimeSheetEntriesAdapter's entryClickListener field, and an unused view-type lookup sits beside it. Header clicks should go to the adapter's presenter, the object meant to handle entry clicks, through its accessor.

In the default branch of the click switch, I cast the receiver to TimeSheetEntriesAdapter and the argument to TimeSheetHeaderItem. I then read adapter.entryClickListener and, if it is non-null, call onTimeSheetHeaderClicked(item) and return. Just before that, I also fetch TimeSheetEntryHeaderViewHolder.VIEW_TYPE into a local that nothing uses. That local is dead, so I drop it. Reaching into the raw field ties this listener to the adapter's internals. The adapter's presenter is the entity that handles entry clicks, so I take it through getPresenter() and add a short comment saying so.

The null check stays as it is, so a missing presenter still skips the call and falls through to whatever follows, as before. I still need to confirm that getPresenter() exists on the adapter and returns something that counts as a TimeSheetEntryClickListener. If it returns a narrower type, the assignment still compiles. A test should check that a header click calls the presenter's onTimeSheetHeaderClicked with the same item, and that nothing happens when the presenter is null.